The data-binding classes compare and notify variable ids as bare integers, such as 14 for the model and 7 for the click callback. These numbers are fragile. If the generated id table is renumbered, or a variable is added, the bindings quietly stop taking their variables or notify the wrong property. The ids should follow the project's generated ids by name.

In this ranking item binding, `setVariable` currently accepts 14 as the item model and 7 as the controller callback, and returns false for any other id. The two setters call `notifyPropertyChanged` with the same literals. Nothing ties those numbers to the generated BR class. Other bindings show the same drift: their comments call 14 "payment" or "item", 13 a click handler and 9 searchText, and one file already mixes a literal 13 with `BR.model`. I am replacing each literal with its named constant: `BR.model` for 14, `BR.onClickListener` for 7, and I am importing `com.obnoto.mangapark.w.BR`. Renaming each setter to match its layout variable would be a larger change. Name-based ids are the smallest fix that stays correct when ids shift.

The branch structure and the return values stay as they are. Only the values compared against change. Stale comments that still quote numbers elsewhere probably need a look. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.onClickListener, …)` return true and store their values. An unrelated id should return false. Each setter should notify its matching BR id.